The article admin bottom sheet, with its follow-author and pin actions, no longer matches the current HttpRequest.Callback contract. The callback's request-handle parameter is now an okhttp3 Call. This dialog still imports and declares network.RequestCallback, so its anonymous callbacks no longer override the interface methods. The dialog should compile and behave as before against the current callback signatures, the same way the other screens and dialogs using HttpRequest are being aligned.

Right now the dialog runs its follow and pin requests with anonymous HttpRequest.Callback instances. Their onRequestError and onRequestSuccess methods take a network.RequestCallback as the third argument. The callback interface has moved to passing an okhttp3.Call there. The same realignment is happening in RewardDialog, ArticleDeleteDialog, CircleSelectDialog, JoinCircleActivity and others. With the old parameter type, these @Override methods no longer match anything, and the build fails. The fix that fits is to import okhttp3.Call in place of network.RequestCallback and change the parameter type in all four overrides. No body uses the call argument, so nothing else needs to change. Writing an adapter or keeping the old type would go against the interface and the other callers.

The method names in this file already match the interface, onRequestError and onRequestSuccess. Some other files are also being renamed from onRequestFail or onTaskSuccess, so those names are worth checking here too. The behaviour stays as it is: the error path still toasts response.message, and the success paths still flip the followed and topping state. I should still check that nothing else in this file refers to RequestCallback. A test only needs to confirm that the dialog compiles against the current callback and that a success response still toggles the follow or pin state and its label.